The billing observers and input filters test whether the configured currency symbol contains the rupee sign. That check goes through several different StringUtils wrappers (lt, app.text, strings), and some of them have unclear names. They should all use one standard string helper, so the behaviour is the same everywhere and easier to follow.

In ViewModelObserver the rupee fallback calls StringUtils.contains(currencySymbol, "\u20b9", false) from the lt package. If that returns true, the symbol comes from CurrencySymbols.getCurrencySymbol(). Otherwise the bare "\u20b9" stays. The sibling observers, the payment-plan fragment and the decimal input filter do the same check through other StringUtils classes. One watcher even calls an opaque StringUtils.v. I am replacing each call with the matching kotlin.text.StringsKt function: contains, equals and replace, keeping the ignoreCase argument as it is. I am not extending one of the app wrappers, because the slimmed helper class is going to hold only isEmpty, isNotNullOrEmpty and getAppResourceString.

The case-sensitive contains must keep the same result here. A symbol without the rupee sign should still fall back to "\u20b9", and a symbol containing it should still be used. The lt.StringUtils import goes away. The other removed wrappers probably have more callers that need the same change. A test should pin down both branches of the symbol choice.